The list and detail screens (audio, chat, sticker, chat detail, media view) all extend a project-specific BaseFragment. That base class exposes onCreateView and onViewCreated without the saved-state Bundle, so these screens do not follow the standard AndroidX Fragment lifecycle. We want every one of these screens to be an ordinary androidx Fragment with the usual lifecycle callbacks. Their behaviour should not change: the same layout inflation, missing-view checks and activity-dependent setup. This keeps them consistent with the framework and easier to maintain.

Today AudioFragment extends base.BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view). It inflates R.layout.fragment_audio and looks up child views with ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException naming the missing ID. In onViewCreated it sets up the adapter, dialog and loading only when the host is a MainActivity whose binding is ready; otherwise it adds just the menu provider. None of that logic needs to change. Only the superclass and the callback signatures do.

I'll switch the parent to androidx.fragment.app.Fragment and take the framework signatures. onCreateView becomes (LayoutInflater, ViewGroup?, Bundle?) and onViewCreated becomes (View, Bundle?). That means importing android.os.Bundle. I'm also adding a call to super.onViewCreated at the top of onViewCreated, because the real Fragment base expects subclasses to chain to it. I'm not keeping BaseFragment as a thin adapter over Fragment. Doing that would keep the non-standard signatures around and leave other code depending on them.

The same edit applies to ChatFragment, StickerFragment, ChatDetailFragment and MediaViewFragment, whether written in Java or Kotlin. Anything else that still references BaseFragment or calls the two-argument callbacks directly needs a look, and BaseFragment may become removable once nothing uses it. The savedInstanceState parameter stays unused, since no screen restores state yet. A test should show that each screen still inflates under a MainActivity host and sets up as before, and that a missing required view still throws with the same message.